In DemandBuyerLooseFragment, which lists loose demand for buyers, the method that fetches each page of demand is named as if it fetched certified demand. The same name appears in the Javadoc on the page field, at every call site (filter apply, filter reset, swipe-to-refresh, onResume and load-more) and in the method declaration. Anyone reading or debugging this screen could think it requests the wrong data, or confuse it with the certified-demand screen. The method should be named for what it does, and the comments that refer to it should match. Behaviour must not change.

Today DemandBuyerLooseFragment has a private method, callCertifiedDemand, that increments page, then requests that page with the current filter, sending empty dates as "". Every path that loads data ends up there: the two filter dialog buttons (both call init() first), the swipe-to-refresh handler after resetPage(), onResume after setting page to 0, and the onLoadMore callback of the scroll listener. The Javadoc on the page field also names it, since it explains that the method increments page before sending and that a page-1 response replaces the list. The fragment is about loose demand, so the name is wrong. Probably it was copied from the certified-demand fragment.

I'll rename it to callLooseDemand. That matches the class name and says what the request is for. The other choice would be a neutral name such as loadNextPage. But the sibling fragments probably follow the callXxxDemand pattern, and keeping that pattern makes the screens easier to compare. I won't touch the request body, the page handling or the internet checks. This is only a rename.

The method is private, so no other class can call it. The only references are inside this file: the declaration, the five call sites and the page Javadoc. The declaration and the five call sites have to change together, or the class won't compile. The Javadoc on the method itself already describes the behaviour without naming it, so it stays as it is. Any string mention left in log tags or comments elsewhere in the file would still need a look, though none comes up in the places I'm changing.

No new behaviour needs a test. The existing paging rules should still hold: a first load after onResume or a refresh sends page 1 and replaces the list, and each load-more after that sends the next page number and appends. If the paging behaviour has tests, they should pass unchanged. A successful compile confirms the rename is complete in code, though not in the Javadoc.